In the semantics lambdas for code lines, modes 5 and 6 assign a traversal order value through a helper with the opaque name `p`. Readers cannot tell what property is being set. These calls should say plainly that they set the traversal index, so the accessibility ordering is clear and maintainable.

Right now, in `CodeLineLambda`'s invoke switch, cases 5 and 6 cast the argument to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.p`. They pass the line base plus 1.0f in case 5 and plus 12.0f in case 6, then return unit. The comments explain the arithmetic, but nothing says which semantics property `p` writes. From how it is used, a float per line, it is probably the traversal index. I want to call it `setTraversalIndex` so the intent is visible where it is used.

I am keeping the values and return behavior exactly as they are and changing only which helper is called. The helper in `SemanticsPropertiesKt` has to be exposed under the new name. Every other caller of `p` also needs a look, so I either move them all or keep a forwarding alias. A test should confirm that mode 5 with base 4 sets traversal index 5.0 and mode 6 sets 16.0. It should also confirm that the default branch still just adds the line base.